The pigman invasion event sets up its portal entity with redundant `(double)` casts on the position coordinates. `position.field_72450_a`, `field_72448_b` and `field_72449_c` are already doubles, and so is the sum with `15.0D`. The casts add noise, and IDE and lint checks flag them. The same cleanup is going on elsewhere in the codebase, for example in the Herobrine event, the GUI and the helper classes. This file should drop the casts too, so it reads cleanly and matches the rest. The portal must still spawn in exactly the same place with the same random yaw.

In both spawn paths of this event, the one that picks `relativePlayer` and the one that picks `target`, the code builds a `Vec3` offset randomly on X and Z from the player. It then calls `func_70012_b` on a new `EntityPigmanInvasionPortal`. That call takes the vector's x, its y plus `15.0D`, its z, a wrapped random yaw from `MathHelper.func_76142_g`, and a pitch of `0.0F`. Each coordinate is wrapped in a `(double)` cast. The `Vec3` fields are double, and adding a double literal keeps the result double, so the casts do nothing.

My plan is to remove just those three casts in each of the two calls. I'll keep the parentheses around `position.field_72448_b + 15.0D` because they help readability and cost nothing. I won't touch the yaw expression or the `0.0F` pitch, since they are already float and need no casts. I'll also leave the long `Vec3.func_72443_a` position expression as it is. It could be pulled into a shared helper, but that would be refactoring behaviour I'm not asked to change, and it is duplicated in the sibling event classes as well. Widening this to a behaviour change doesn't belong in a cast cleanup.

There are no edge cases here, because the types are identical before and after. Overload resolution on `func_70012_b` can't shift, since the argument types don't change. The other files in this sweep get the same treatment. Beyond compiling, there isn't much for a test to pin down. At most, a check could confirm that the portal spawns 15 blocks above the chosen position, with X and Z between 10 and 25 blocks from the player on each axis. That behaviour should hold unchanged for both code paths.